This reader file still imports ColorValue from app.theme and AdStatsManager from ad.chaptertail. Both classes are now expected to live under other packages. The file needs to point at their current homes so it keeps compiling alongside the rest of the reader, such as the new theme profile code that uses v4.ColorValue.

Right now the file pulls ColorValue from app.theme and AdStatsManager from ad.chaptertail, next to the other chapter-tail ad classes: AdInteractionHelper, BraveLia and ReaderAdManager. Other reader code, such as the new ThemeConfig colour profiles, builds ColorValue from v4.ColorValue. So this file has to use that same class, or colours will not pass cleanly between the two. AdStatsManager is probably being served from app.novel.readerad now, so the old import would no longer resolve to it.

I only retarget the two imports and leave the code that uses them alone. Adding a wrapper or a type alias would hide where the classes really live. I keep the other ad.chaptertail imports as they are. Whether they also move still needs a look. I should also check that the ColorValue and AdStatsManager members this file calls exist with the same signatures in their new packages. The real check is that the reader builds and that ad stats recording and colour handling behave as before.